HomeActivity crashes when no requested store client package name has been set on the app object. The creation path and onBackPressed call toLowerCase on it without checking for null. When no client package is requested, the screen should open normally and Back should behave as usual, not crash.

Today HomeActivity reads getmMyApp().getmRequestedStoreClientAppPackagename() in two places and calls toLowerCase().contains("tourscreenactivity") on the result directly. The first is in creation, where it decides whether to skip the toolbar and colour the status bar. The second is onBackPressed, where it swallows the press. If the app was launched without a requesting client, that getter probably returns null, and both calls throw a NullPointerException. MasterActivity has the same pattern when routing Home, so it needs the same guard.

I'll add a null check before the contains test in each condition. That way null is treated as "not the tour-screen client": the normal toolbar path runs and super.onBackPressed() is called. I could default the field to an empty string instead, but I can't be sure every setter path keeps it non-null. Local guards are more direct. Tests should cover a null package name, a value containing "tourscreenactivity" in mixed case, and an unrelated value, both for the creation path and for Back.